The class that turns Android key codes into engine key events is named NotificationTypeMapper, which hides what it really does. Anyone reading the input path or writing input tests is misled. Give it a name that reflects its key-mapping role, and keep behaviour exactly the same.

Today RichMedia's onKeyDown and onKeyUp pass each key code to NotificationTypeMapper.dispatch, with true for down and false for up. The KEYCODE_BACK branch checks NotificationTypeMapper.useAlternateCodes and, when it is set, sends key 34 to the engine. The class's own comment says that when the flag is false, key codes 1 and 2 map to 5 and are reported as not consumed. It handles only key codes and has nothing to do with notifications. I'm renaming the class to KeyCodeMapper in the same package and keeping its members as they are. I prefer that to adding a wrapper or an alias, because two names for one static flag invite confusion.

Every reference has to move with it. That covers the three in RichMedia, the case 9 branch in EngineHost that sets useAlternateCodes from arg3, and the two resets in EngineInputTest. A search for any leftover use of the old name still needs to be done. The existing input test already checks that volume keys, back (onKeyEvent 34 and 98) and touch reach the engine, and it should pass unchanged under the new name.